The progress chart has no test for a flow that has a start date but no end date. For such a flow the chart should still plot progress, over a time span of five days after the start. We need a regression test that pins this down, so later changes to the chart cannot quietly drop these flows or use a different span. For example, an analysis taken two days after the start at 10% complete should appear 40% of the way along the time axis.

The test class already checks progress points for flows with full date ranges. The nearby assertion expects "[[20.0, 90.0], [50.0, 60.0]]", which reads as percent of elapsed time against what is left of the work. Nothing yet covers a flow where the end date is null. For that case the chart has to choose a span itself, and the intended span is five days after the start. I will write a test against that intended behaviour rather than change the chart code here. If the chart does not handle a null end as intended, this test will show it.

I build a flow with flowOfJobs("PN", 1). I send a GuiEditFlow message that sets "buffer incursion data" to one BufferIncursionDataPoint(10, 0, …), dated start.getRelativeDay(2.0, true). Then I wait until the data model reports the property. createProgressChartPanel is probably not public, since it is called through ProgressChartTab. To reach it, I use an anonymous subclass of the tab with a small chart() helper that calls createProgressChartPanel(GuiFacade.getGuiDataModel(), flow, start, null). Subclassing keeps the test close to how the tab itself builds the panel, without widening the method's visibility. Panel construction runs under SwingUtilities.invokeAndWait. I find the ChartPanel among the children and read the series named "progress" + flow from dataset 0.

With one point, two days into five, at 10% complete, the series should be exactly [[40.0, 90.0]]. That fixes both the implied span of five days and the orientation of the y value. The test compares the full item list, so it fails on any extra points, such as a synthetic point at the start. It also fails if the series has a different name or there is no ChartPanel: points[0] then stays null, or the series lookup fails. The imports for ProgressChartPanel and ProgressChartTab need adding. The test takes the same 180000 ms timeout as its neighbours.